When the Bluetooth link to the ELM327 adapter drops, the app never finds out. The stream to Dart just goes quiet, and "send" keeps returning success even though nothing reaches the adapter. Connecting a second time also leaves the first socket and its reader thread open. The wanted behaviour has three parts. A lost link should reach the Flutter side as an error event on the stream, so the UI can report it. Sending with no connection should fail. A new connection should close the old one first.

Right now the reader thread in startReader loops until its read ends and swallows any exception. After that the thread simply exits, so the socket and outStream fields stay set and Dart receives nothing. send catches every exception and returns without a word, so the "send" handler always answers success(true). It does so even when outStream is null or the write throws. The connect path assigns socket and outStream after s.connect() succeeds, but it never closes what was there before, so the old socket and reader stay alive.

When the reader's loop ends, I post a check to the UI thread. If running is still true and readThread is still this thread, the link was lost rather than closed by us. In that case I call disconnect() and send eventSink.error("disconnected", ...). Comparing the thread matters. disconnect() itself ends the read, and a reconnect replaces readThread, and in both cases a stale reader must not tear down the new connection or emit a false error. Doing this on the UI thread keeps the field changes and the eventSink call on one thread. I also check that eventSink is not null, because Dart may have cancelled the stream. For send, I let exceptions propagate and throw when outStream is null, and the "send" case turns that into result.error("send", ...). I keep the second null check before flush, since disconnect() can still run in between. In connect, I call disconnect() after s.connect() succeeds and before assigning the new fields, so a failed attempt still leaves the old connection in place.

The tests should check three things. After a second connect, the first socket is closed and the new one is connected. Closing the socket's output makes "send" return the error code "send". Closing the input feeder produces the "error disconnected: ..." event, and after that "send" fails.